Connector tests need to drive the flight SDK's main screen when it is launched by a host mini-app launcher, not only by our own test host. Today the only helper builds its own host and starts the SDK itself. So a test cannot take an intent that some other launcher produced and get back a logged-in FlightMainActivity.

Right now the support method in FlightTestSupport does everything in one pass. It builds a Robolectric AppCompatActivity as host and calls Flight.create(...).start(action, extras, FlightConfig.RC_FLIGHT). Then it takes the next started activity intent and builds FlightMainActivity from it. Finally it awaits until getGeneralInformationPref() is non-null and the view model is no longer loading. The connector launcher test already has its own intent from the launcher activity's getNextStartedActivity. What it needs is only the second half: build, set up, and wait for login.

I'll move that tail into a public static open(Intent) and have the existing method return open(...) with the host's intent. Existing callers keep their behaviour, and the wait condition stays in one place instead of being copied into connector tests. The hotel support gets the same shape, using the intent from getNextStartedActivityForResult. A connector test should check that open() returns a FlightMainActivity that is logged in, and that a payment made through the host leaves the booking unpaid.